The homework assignment screen opens the student picker and reads its result using a bare hard-coded request code typed in two separate places. If either copy changes, picked students are silently ignored. Both places should use one shared, named request code.

Right now AssignHomeworkFragment starts the student list activity with startActivityForResult using the literal 110, passing gradeList. onActivityResult then checks requestCode == 110 and updates the checked list only on Activity.RESULT_OK. The two literals are linked only by a comment, so a change to one breaks the round trip with no error.

I will use AppUtils.STUDENT_LIST_REQUEST_CODE in both places, because request codes already have a shared home in AppUtils and I am not adding a private constant to the fragment. I still need to confirm that it exists there and that its value does not clash with other request codes this fragment handles. The value does not need to stay 110, because the fragment both sends and checks it. The comment above the check still says "110" and should probably be reworded. A test should check that a RESULT_OK return from the student picker updates the selection and that any other result code leaves it unchanged.